The error list in the provisioning error dialog works, but its code is hard to read. The helper that sizes the list so it needs no scroll bar uses misleading local names. The value called a width is really a measure spec, the loop index is called "size", and the list view and adapter carry a "my" prefix. The method that collects error lines also casts a result that already has the right type. I want this tidied so the names say what the values are, with no change in behaviour. The dialog should size and show errors exactly as it does now.

Right now `fitListHeight` takes the list view and returns early if it has no adapter. It builds one measure spec in UNSPECIFIED mode from the list's width and walks the adapter, passing the previous item view back for reuse. For the first item only, it sets WRAP_CONTENT layout params. It measures each item and adds up the measured heights. It then sets the list's height to that total plus one divider height for each gap between items. The names hide most of this. `width` is a MeasureSpec int, not a pixel width, and it is used as both the measure argument and the layout-param width. `size` is a plain index. `myListView` and `myListAdapter` add nothing. So I rename them to `listView`, `adapter`, `widthSpec` and `i`. Near the end of the error-line method, `toArray(new String[...])` is wrapped in a `(String[])` cast that adds nothing if `errorLines` is a typed `List<String>`. That is probably so, but I need to confirm its declaration before I drop the cast, or the build breaks.

This is a rename only. I keep every call, argument and branch as it is, including the null-adapter return, the first-item layout params and the divider arithmetic, so the sizing cannot change. I am not merging this helper with the similar measuring code in the accounts screen. That code is being renamed along the same lines in its own file, and sharing it would be a separate, larger step.

Nothing outside this file calls the helper under its local names, since it is a private static method, so no callers need updating. A test should pin down that the result is unchanged. With a fake adapter of fixed-height items and a known divider height, the list's height should be the sum of the items plus dividers between them. With no adapter, the existing layout height should be left alone.